Some screen other than settings needs a button that simply closes the screen, the way a back or close control does. Today the shared click listener only works with the settings screen and always clears the cache. It should also serve as a plain "close this screen" handler for any activity.

Right now ColorItClickListener holds a SettingsActivity and ignores its action field: every click calls clearCache(). I want to reuse the same listener for a close button on another screen, and not add yet another listener class for a one-line handler. So I am widening the stored field and the constructor parameter to Activity, and branching on action. When action is 4, it calls finish(). For any other value it keeps the old behavior by casting to SettingsActivity and calling clearCache().

That cast is the sharp edge. A non-settings activity passed with any action other than 4 throws ClassCastException, so callers must pair the two correctly. Existing settings call sites probably pass some other action value already, but I should check that none of them uses 4, or the button would close settings instead of clearing the cache. A test should confirm that action 4 finishes the activity it was given, and that other values still clear the cache on SettingsActivity.